The policy screen hardcodes its own privacy-policy and user-agreement URLs. They can drift from the addresses the rest of the app uses for the same documents, so users may be shown a different or outdated agreement. The screen should open the same shared links as everywhere else.

Today CFPolicyFragment keeps three literal URL strings as private vals: privacy, userAgreement and three. Anywhere else in the app that links to these documents probably keeps its own copy. When the documents move or change, this fragment is easy to miss. The fix is to point privacy and userAgreement at the values already defined in ChuXinConstant (POLICY_PROTOCOL_CX and USER_PROTOCOL_CX). That import is the only extra change the fragment needs. I'm leaving the field names alone so the code that reads them inside the fragment doesn't change.

I'm keeping the third-party SDK link literal for now. I'm not aware of a matching constant in ChuXinConstant, and inventing one is outside this task; that still needs a check. I should also check that the two constants are full URLs, not fragments, because the fragment loads them directly. A test should confirm that tapping each link opens exactly the value of its constant.